The test javadocs in DialogsListDialogsTest start with a "J5:" tag. That label means nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay clear without an outside reference. No test logic should change.

Two javadoc comments in DialogsListDialogsTest begin with "J5:". One sits on listShowsDialogsNewestFirst. The other sits on the test about a new chat whose top message shares an ID with another chat's. The prefix is an internal label that tells the reader nothing. The rest of each sentence already says what is checked: one row per dialog, newest on top, and still in the new order when the user returns; and both rows keep their text when top-message IDs collide. So I drop the prefix and capitalise the first word. I considered writing out what J5 stands for, but that would tie the comment to something outside the code.

The methods and assertions stay as they are, so no test needs adjusting. The same prefix probably appears in other test files too, and they should get the same cleanup so the style stays consistent.